Across the app, screens that call the backend check the response's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. The numbers are repeated in fragments, activities and adapters, including the doctor-referrals detail fragment, and nothing in the code says what they mean. That makes the checks hard to read and easy to get wrong. I want every one of these success and token-expired checks to refer to a single shared, named definition of those status codes. Behaviour must not change: the same values lead to the same outcomes.

In the doctor-referrals detail fragment there are three response handlers that read Status from the Meta object. The first loads the referral detail. The second makes the appointment, marked 预约成功. The third fills perSeekbeen. All three compare Status with the literal 0 to detect success, and the first two also compare it with 100 to send the user to login through goLoginAct. Any other value shows the server message in a toast. The same pattern is copied into VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment, and probably into more files. The meaning of 0 and 100 lives only in comments, and those comments do not appear everywhere.

I'll put the codes in one class under the api package, next to ApiService and ApiResponHandler, with OK for 0 and TOKEN_TIMEOUT_ERROR for 100. Each call site then imports that class and compares against it. I'm not adding a shared helper that branches on status, even though the repeated if/else-if/else suggests one. The branches do different things: some call goLoginAct, some show a toast first, and UploadIdFragment sends a dialog broadcast. Folding them together would change behaviour, and that is outside what this task asks for. The constants have to be compile-time int constants so the comparisons stay exactly equal to the old ones.

I'm limiting the work to 0 and 100 for now. VipListAdapter also checks 116, which means there is an unfinished order. I'm leaving that literal in place until its name is agreed. The null-handling quirks the comments describe, such as oid.toString() throwing when Response is missing, stay as they are. A test should pin the values, OK == 0 and TOKEN_TIMEOUT_ERROR == 100. Each screen should still take the success path on 0, the login path on 100, and the message path on any other value.